The seat details summary sent with a bus booking gives each seat's base fare where it should give the seat's full fare. The booked fare and the per-seat detail then disagree. The summary should carry the seat's actual fare, matching what the passenger pays.

In the loop over selected seats, `seatDetailString` is built from the seat number, a gender code taken from `getGender()` ("M" for "Male", otherwise "F"), `getBaseFare()`, `busType` and `getSeatCategory()`. `seatFareDetailString` already carries base fare, service tax and `getFare()` separately. The detail string is meant to state the seat's price, but `getBaseFare()` leaves out the service tax. I am swapping in `getFare()` for that field only. I am not recomputing base fare plus tax, because the seat already exposes the total and the fare detail string uses the same getter. Base fare and tax stay where they are, in their own lists.

A test should pin down the whole summary for a two-seat booking. The case asserts "L2,M,500.0,0,0*L4,F,500.0,0,0", so it probably covers a seat with no service tax, where base fare and fare are equal. A case with non-zero tax is still worth adding. The "*" joining seats comes from code elsewhere, which I need to look at.